The signing screen hands its signature photo back under a hand-typed "keyOfEasyPhotosResult" string, and the pay screens that receive it read the same literal. The key should come from the photo library's own result key, so sender and receivers cannot drift apart and miss the photo.

Right now PaySignActivity saves the signature bitmap and, in onSuccess, builds a result Intent with a Photo made from the file path and "image/png". It puts that Photo under the raw string "keyOfEasyPhotosResult". PayDetailsActivity and PayListActivity2 read it back with getParcelableExtra using the same literal. That works only as long as all three spellings match exactly. Nothing ties them to the key the EasyPhotos album returns, which is the meaning the name suggests. I'll use AlbumBuilder.RESULT_PHOTOS on both sides instead of adding a separate constant of my own, because the library already owns that key. I still need to check that its value is suited to a single Photo extra.

The signData handling stays as it is. It is copied back only when a bundle exists and holds a non-null entry. The receiving screens change in step with this one. While I'm in PayListActivity2, I'll also switch its permission string to Manifest.permission.READ_EXTERNAL_STORAGE. A test should check that the Photo put in by the sign screen comes back non-null in both receivers, with its path preserved.